The long link is never started when the app launches. The startup tasks for auth init and for keeping the app alive have empty bodies, so nothing calls into the multi-process long-link setup at launch. The main process should bring up the link in both single- and multi-process mode. The push process should start its core, or quit when single mode is set. The existing tests call the setup entry points directly, so they never check that the launch path is actually wired. They should exercise the launch tasks.

Today `AuthInitTask.run` and `AliveTask.run` do nothing. `MultiLWP.initialize` and `MultiLWP.initializePushCore` only run when something calls them explicitly, and the tests in `MultiLWPTest` do exactly that. So the startup sequence that a real launch goes through is never checked. The fix is to have each task call the right `MultiLWP` entry point, guarded by a process check. `AuthInitTask` calls `initialize` only when `IPCShareProxy.isMainProcess()` is true. `AliveTask` calls `initializePushCore` only when `MultiProcessUtils.isProcessMatch` says the current pid is the "push" process.

I could have the tasks call `MultiLWP` unconditionally and let it sort out which process it is in. But these launch tasks probably run in every process, and the process decision belongs at the launch layer. Reusing the existing helpers keeps that check in one place instead of adding a new one.

The edge case that changes the tests is the push check. `isProcessMatch` takes a pid, so it probably resolves the process name through ActivityManager's running-process list rather than through `ShadowProcess.setProcessName` alone. In `pushProcessQuitsInSingleMode` I therefore also register a `RunningAppProcessInfo` named `<package>:push` with `Process.myPid()` on the shadow ActivityManager. Otherwise `AliveTask` would skip the call and the kill assertion would fail. It is worth confirming in `MultiProcessUtils` how exactly it matches.

The main-process tests switch to `new AuthInitTask().run(new LaunchContext(app))`. The Robolectric default process name presumably counts as the main process; I still need to verify that `isMainProcess()` agrees. Their assertions stay the same. In single mode, LWP is initialized and single mode is set. With the switch on, LWP is not initialized in the main process and the push service is bound. In the push process with single mode set, `Process.myPid()` is killed.